The module that supplies activity-bound presentation objects is called PresentationModule2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Every Dagger factory that depends on it, including PresentationSystemFactory, repeats that unclear name in its fields, constructors, static helpers and doc comments. The module should get a name that says it provides presentation objects from the current activity. Every reference should follow the new name, and behaviour should stay the same.

Today PresentationSystemFactory keeps a PresentationModule2 and a Provider of AppCompatActivity. The constructor, create, and proxyProvidePresentationSystem all take the module type. The static proxy calls provideSystemController(activity) and passes the result through Preconditions.checkNotNullFromProvides. The class comment also names the module. Nothing is wrong in the logic. The problem is only the name, so I rename the type to ActivityPresentationModule and update the field, both constructor signatures, the proxy's parameter and the Javadoc. The method calls and null checks stay as they are. A typealias or a subclass that keeps the old name would leave the confusion in place, so I use a plain rename.

Many factories depend on the same type, so they all have to change together or compilation breaks. That includes MenuFactory, ContextFactory, SystemPresenterFactory, UtilFactory, ActivityFactory, ActivityStringFactory and others. The module class itself and the component that constructs it probably need the same update, and I still need to check those. No behaviour changes, so the main check is that the project builds. A test should confirm that each factory's get() and static proxy still returns the module's object for a given activity. It should also confirm that a null from the module still triggers the checkNotNullFromProvides failure.